The headset that is already connected shows up twice in the device list: once as connected and again among the paired devices. While a refresh is running, it can also show as only paired. It should appear once, as connected, with the signal strength discovery heard.

Right now a refresh clears mConnected and mRssi and publishes PAIRED straight away with every bonded device. Each profile proxy callback then adds its devices and publishes connected and discovered on its own. So the connected headset always sits in PAIRED as well. Until the proxies answer, it is listed only there, without its RSSI. I'll store the bonded devices in mBonded, collect connected devices in a local map, and replace mConnected only once every entry in CONNECTED_PROFILES has answered. The paired list then probably has to leave out connected addresses when it is published, which still needs a look. mRssi is kept across refreshes.

There are edge cases. If getProfileProxy returns false, that profile must still count as answered, or the list never settles. Once discovery has failed, I record FAIL so a late profile answer doesn't republish discovered over the error. The test should assert RSSI -60 on the single connected entry and that both PAIRED and DISCOVERED are empty.